Saving a photo from the full-screen pager is unreliable. Sometimes tapping download does nothing at all. When writing the image fails, a broken partial file is left on disk and the user gets no feedback. The screen also stays referenced by the shared photo loader unless the user leaves with the back button, so other exits leave a stale screen behind. After the system recreates the screen, restored pages lose their link to it. Downloads should finish or clearly fail, failures should leave nothing behind, and the screen should be released however it closes.

When the user taps download, the pager hands Picasso an anonymous Target and writes the bitmap as a JPEG in onBitmapLoaded. Picasso keeps targets only as weak references. Nothing else holds this anonymous one, so it can be collected before the load finishes, and then the save silently never happens. I keep the active target in a field on the activity so it lives as long as the screen does. A new tap replaces it, which is fine because only the latest save matters. If the write throws, the catch block only logs. I delete the file there and show a "Download failed" toast, so no truncated JPEG is left and the user knows the save did not work. I still need to confirm that `file` is declared outside the try and is reachable from the catch.

The static photoLoader gets `pagerActivity = this` in onCreate but is cleared only in onBackPressed. Finishing by any other route, or being destroyed by the system, leaves the static pointing at a dead activity. I also clear it in onDestroy, but only when it still points at this instance. On recreation the new activity's onCreate can run before the old onDestroy, and an unconditional clear would then cut off the live screen.

Page fragments probably get `pagerActivity` set in newInstance. When the system restores fragments it skips that path, so the field stays null. Taking it from getActivity() in the fragment's onCreate covers both cases, since the fragment is attached by then. Tests should check that a save still completes after a forced GC, that a failed write leaves no file and shows the toast, that rotation keeps the loader pointing at the new screen, and that restored pages can reach their activity.